The Max banner adapter misbehaves in two ways. If Max SDK initialization fails, the load listener never hears about it, so the load stays pending instead of failing with a clear "Max:" error. And if the banner is destroyed before it is shown, its pre-draw listener stays attached to the view forever. Both should be fixed so loads fail cleanly and listeners do not linger.

The init callback's onFail(String msg) has an empty body today. A failed Max init therefore never tells mLoadListener anything, and the mediation layer probably waits until some timeout. I'll report it through onAdLoadError with an empty code and the message prefixed "Max: ", guarding against a null listener. A test should pin down that an init failure produces exactly one load error carrying that text.

The show path stops auto refresh and adds an OnPreDrawListener. Its onPreDraw only unregisters when adView is non-null and shown. If destory nulls adView first, the condition is never true again and the listener stays on the old view's ViewTreeObserver. It cannot unregister through adView because the field is null by then, so I'll capture the view in a final local. Then it removes itself when adView is null or shown, and fires onBannerAdShow only when adView is still non-null. Tests should check that destroying before the first visible frame unregisters the listener without an impression, and that a normal show still reports once.